The select-manager dialog in the ITP task filter does not reflect the managers the user has already picked: the preselected entries come from the wrong source in the filter's view model. Closing it from the toolbar's navigation button should simply close the dialog.

Right now SelectManagerDialogFragment builds its selection from filterFragment.viewModel.selectedActionIds. The comment says selectedActions is rebuilt from the view model on every pass, replacing anything set from outside, and follows the order of reviewerActions. The preselection is meant to be the chosen assignees, so the right source is the view model's assigneeFilters. I probably need to check that assigneeFilters holds values of the same kind that the reviewerActions loop compares against, because the variable is still called managerNames. Keeping the rebuild-from-view-model approach lets the view model stay the single source of truth.

The toolbar navigation handler calls dismissDialog(). I'm changing it to the standard dismiss(), which makes the close path plain. I still need to check whether dismissDialog did anything extra that the filter depends on. A test should check two things: when the dialog opens, the checked managers match assigneeFilters in reviewerActions order, and tapping navigation closes the dialog.